Several persisted settings in GameCore have names that say the wrong thing. `progress` is really the chosen language index, the one that picks which text file loads. `musicVolume` is really an on/off flag, where 1 means off. `lastScene` only records whether the main menu has ever been reached. These names mislead anyone reading the settings code, the music player or the tests. The fields should be named for what they hold. The stored record layout and game behaviour must stay exactly as they are.

Today GameCore keeps five static bytes that persistSettings writes and reads, in a fixed order, through the shared byteIndex cursor. The doc comment on that method already admits the truth. Byte 0 is the index of the text file to load. Byte 1 is 0 for music on and 1 for off. Byte 3 stays 0 until the main menu has been reached once. Yet the fields are called progress, musicVolume and lastScene. MusicPlayer.playTrack checks `musicVolume != 1`, which reads like a volume test rather than a mute flag. WordWalker indexes board coordinates by `progress`, which hides the fact that the layout depends on the language.

I mean to rename the fields to language, musicOff and mainMenuReached. That is a rename only. The write order, the read order and the 5-byte record under "OUIJAKMG" stay as they are, so records that players already have still load. I considered keeping the old fields as aliases, but having two names for one byte would invite drift. Every use has to move at once: the defaults set at startup, both passes of persistSettings, playTrack, WordWalker, and the doc comment. I also need a search for any remaining references. Related names such as cardCoords and TextConfig's ySpacingB/xPosA, which the tests touch, probably deserve the same treatment.

In SettingsTest, and in the menu and language tests, the assertions should use the new names but keep the same values. A new run should load language 1, with "Jugar" at texts[12], musicOff 1 and speedIndex 2. The round-trip test should still restore language 3 and musicOff 0. The saved record should still match the five bytes in the order language, musicOff, tutorialDone, mainMenuReached, speedIndex.